The form designer plugin has names that say the opposite of what they do. The helper that checks whether a referenced bill entity exists is named as if it tests for invalidity, yet it returns true when the form exists. A comment had to be added at one call site to warn readers. The constant for the "BillEntityIdEx" parameter key is named as if it were a plain bill entity id. A loop variable is named o2 for no clear reason. Please make these names match their meaning so readers are not misled. Behaviour must not change.

Right now `checkBillEntityIdInvalid` just returns `NcEntityTypeUtil.isFormExist(billEntityId)`. It is true when the form exists, so it really answers "is this valid?" Every caller already treats it that way: each assigns the result to a local named `valid` and goes on only when that is true. The property-display branch even has a comment explaining that the method returns true when the form exists. That comment is there only because the name lies. The logic is right and the name is wrong, so the fix is to rename the method `checkBillEntityIdValid`. It is private, so all callers are in this class. I count three: the PropsDisplay branch, the InputForm branch, and the branch that strips "$" from a target and then loads designer metadata. Once the name is honest, the warning comment goes away.

The other way out would be to keep the name and negate the result so it really reports invalidity. Then every caller would need `!` and the locals would read oddly. That touches logic, where the rename touches only naming. Callers already think in terms of `valid`, so matching the method to them is the smaller and safer step.

The constant `BILL_ENTITY_ID` holds the string "BillEntityIdEx". Its value carries an "Ex" suffix that the name leaves out, and that invites mixing it up with a plain entity id key. This matters because the same key is used for two things. It is compared against the property name in the dispatch, and it is used to read `billEntityId` out of `param` in the PropsDisplay branch. I rename it to `BILL_ENTITY_ID_EX` and leave the string value exactly as it is, because the client sends that literal. I need to update both uses. It is private static, so nothing outside the class refers to it. Still, I should search the class to make sure no `BILL_ENTITY_ID` reference is left, and that no other constant already uses the new name.

In the save loop near the end, `o2` walks over `objects`. The loop keeps the id of the last `DynamicObject` so it can be added to `curRuleIds`, which stops `saveData` from pruning that rule. Calling the variable `savedObject` says what it is. The loop body stays the same: the `instanceof` check, `get("id")`, and last-wins assignment. It still starts from `pk = ""`, so `Long.parseLong` on an empty string would still throw if no `DynamicObject` is present. That edge case is worth noting, but fixing it is a separate change and not part of a rename.

Edge cases here are mostly about missing a reference. The compiler will catch any leftover use of the old method or constant name. The string literal "BillEntityIdEx" must stay byte-for-byte the same, because `equalsIgnoreCase` matching and the `param.get` lookup both rely on it. The comment about the resolved real entity id before the existence check stays, since it is still accurate.

For tests, the behaviour should be pinned down as unchanged. A PropsDisplay request with a "BillEntityIdEx" entry for an existing form should still return reference property display data, and one for a missing form should not. An InputForm request should still build the input form tree only when the entity exists. The "BillEntityIdEx" property name should still route to the reference bill tree or data path. A rule save should still add the last saved object's id to `curRuleIds`.